The activity link dialog's code is hard to follow because its names do not match what they hold. The views showing the activity's title and content are named as if they held a payment name and a payment type. The callback interface has a misspelled method, onBingClickListener, where "Bind" is meant. I want the names to say what they mean, so the dialog and its callers read correctly. Behaviour must stay exactly as it is.

In ActivityLinkDialog, the view found by R.id.act_dia_title is stored as tv_payName, and the one found by R.id.tv_act_info is stored as tvPayType. Both branches then set them from activity.getTitle() and activity.getContent(). The names look carried over from a payment dialog, and tvPayFinish and tv_pay_cancle still reflect that too. I am renaming only the two that are clearly wrong, to tvActTitle and tvActInfo, to match their ids and what is written into them. The others have ids that still say "pay", so renaming them is a wider cleanup I leave for later. The locals are used only inside this method, so the rename is contained, and both the redirect branch and the else branch need updating.

The interface method onBingClickListener in ActivityLinkListener is a typo for "Bind". Renaming it to onBindClickListener breaks every implementer and caller. ActivityLinkBindListener calls it, and the anonymous listener in ActivityActivity overrides it, so both must change together. I am not adding a deprecated alias, because keeping the old name defeats the point. I should still search the project for any other implementers. showBingDialogChoose in ActivityActivity has the same misspelling, but it is a separate method and can stay out of this change. Nothing here changes runtime behaviour, so compiling is the main check. A useful test would confirm that clicking the bind view still reaches the listener's bind callback, and that title and content land in the right views.